Gold spent unlocking a ring, gold spent unlocking a faction ruler, and gold won from chests only changes the in-memory value. After the app restarts, the displayed and used gold comes back wrong. Every gold change should go through one place so it is saved consistently.

Today the ring unlock response listener subtracts the ring's oroPerSblocco by writing straight to OpzioniGlobali.oroattuale, right after the server confirms. The ruler unlock in Activity_ChangeFazioni and the chest reward in Activity_Scrigni do the same. A direct field write bypasses whatever bookkeeping normally follows a gold change, probably saving it to the app's preferences. When a new process rebuilds oroattuale from the saved value and the login, it gets a stale figure. The tests bear this out: they zero oroattuale and clear the session cookie on reopen, and the chest test checks that oroattuale matches SharedSettings.getForum.

I route every one of these through OpzioniGlobali.aumentaOro, passing a negative amount for spending. I could save gold by hand at each call site, but that repeats the save logic and is easy to miss at the next site. The ring case should also get a test that reopens the app and checks both the server gold and textVieworo. Other direct writes to oroattuale probably remain elsewhere and still need a look.